The listeners file in app.dorsaria.listeners imports ItemKeyProvider, ListAdapter and Intrinsics from short, unclear packages (g1, h1, D3). Those types belong to AndroidX RecyclerView selection, RecyclerView widget and Kotlin. The imports should point at those real packages so the code resolves against the actual libraries and reads consistently with the rest of the app.

The file pulls ItemKeyProvider from g1, ListAdapter from h1 and Intrinsics from D3. These are clearly the standard types from androidx.recyclerview.selection, androidx.recyclerview.widget and kotlin.jvm.internal, and the same sweep is moving other files to those packages too. So the fix here is to repoint just those three imports. The class bodies should not need to change, since the simple names stay the same.

I am leaving DataSource in h1, Sequence in c1 and TaggedIterator in D3 alone. It is not clear what those map to, and guessing at them could break the build. They probably need a follow-up check. After the edit, the file must still compile with no ambiguous names. That means confirming nothing else in the h1 or D3 packages is still used under a conflicting name. A compile of the module is the main check. Any existing tests on the key provider and diff callbacks should still pass without changes.